Many settings in the transceiver's Config class have names that do not match how the tasks use them. For example, the UDP/TCP probe socket timeout is called detectDelayMillis, and the default ping size is called threadPoolSize. Readers have to rely on comments to learn what each value does, and that makes misuse easy. Every setting should have a name that states its purpose, and every caller should use it. Behaviour and values must stay exactly the same.

In this networking utility, the UDP probe calls setSoTimeout with Config.detectDelayMillis, and so does the TCP probe, which also passes it as the connect timeout. The value is the 2000 ms socket timeout of the probes. The name suggests a delay before detection rather than a bound on blocking calls. Because the config is being renamed throughout, this file has to move to socketTimeoutMillis. The comments that explain it need the same update. One says a timed-out receive ends the UDP loop and returns the entries gathered so far. The other says one value bounds both the connect and each read.

I'm renaming rather than adding new constants next to the old ones. Aliases would leave the confusing names available and keep drifting. Since these are public static final fields, I have to update every reference in the same change, or the build breaks. The task classes, the manager, the init task and any other caller of the old names need a check. Nothing numeric changes, so a test only has to show two things. A UDP probe with a lost reply still returns the replies received before the 2000 ms timeout. A TCP connect to an unreachable port still fails within that same bound.